When the QR screen is opened for a member's pay code (code 101), it does not show a pay code. The store-QR and order-QR cases each fetch and draw their content, but nothing fetches a pay code. The screen should ask the server to build the current member's pay code, then show it both as a QR image and as a barcode with its text and retry button. At the counter this code is what gets scanned, so the screen is useless for paying until it works. When the code cannot be fetched, the user should see an error message instead of a blank screen.

The handler is created on the main thread, and the class comment sets the rule: request callbacks only store `qrContent` and send message 31, and all drawing happens in the handler. Message 32 runs `requestShopQrCode`, and there is an order-QR case. No message fetches a pay code, so opening the screen for the pay code has no request behind it.

I'll add message 33, which calls a new `requestTradeCode`. It posts a form with `member_id`, taken from `AppSession`'s current member, to `StoreApi.buildTradeCode()`. It reads `TradeCode` from a `DataEntity<BaseData>` reply and stores it in `qrContent`. I could draw straight from the callback, but that would break the handler's own rule. So the callback only sends messages. It sends 31 for the QR image, and also 30, because a pay code is scanned as a barcode too and should get the barcode view with the retry button. I'll update the handler comment to record that the pay code sends 30 as well.

Edge cases. A reply with a non-zero error code, null data or an empty `TradeCode` shows the `error_get_qrcode` toast and leaves `qrContent` alone. A parse exception shows the same toast. On a request failure, the failure text is shown as a toast. Messages are only sent when `handler` is non-null.

Other files must change too. `StoreApi` needs `buildTradeCode`, and `BaseData` needs a `getTradeCode` accessor. I also still need to look at how the incoming `code` extra of 101 reaches message 33 in the start-up path. The existing code shown here doesn't route it, so that mapping probably has to be added.

A test should sign in as staff and start `QrCodeActivity` with the extra `code` set to 101. It should then wait until that activity is on top and `activity_qrcode_barcodetext` matches "25" followed by 16 digits. That confirms the server's pay code reached the barcode view, which only happens if message 30 was sent.